When a picked phone contact returns a cursor with no rows, the cursor is never closed and leaks until it is garbage-collected, which can trigger warnings. It should be closed whether or not a row was read, while keeping today's behaviour: an empty result still shows no confirmation.

In SubUsersActivity's handling of the picked contact, I query the content resolver for the chosen phone URI. If the cursor is non-null and moveToFirst succeeds, I read NUMBER and DISPLAY_NAME, build subUserToAdd, and close the cursor. If the cursor is non-null but empty, moveToFirst fails, the block is skipped, and the cursor stays open. The existing comment even admits that closing happens only on the non-empty path.

I'm adding an else branch that closes a non-null cursor when moveToFirst fails, and dropping the comment's remark about closing. A try/finally would be more general and would also cover getString or getColumnIndex throwing. The branch fix is narrower, matches the current code shape, and leaves the null-cursor and empty-cursor behaviour exactly as it is now. A test should pin down two things. First, an empty cursor gets closed and leaves subUserToAdd unchanged. Second, a non-empty cursor still sets subUserToAdd and is also closed.